Our GraphQL response adapters, including the profile-field adapter, read field names and write enum values through two small helpers imported from `B1`, named `l0` and `y`. Those names say nothing about what they do, so reviewers cannot easily confirm that decoding picks the right field or that enums are written as plain strings. Please have every adapter use the JSON reader's own name-selection call and the writer's own string-value call instead. Output and decoding should stay exactly as they are. The goal is adapters that read plainly and do not depend on unexplained helpers.

Today every field-reading loop in the profile-field adapter works the same way. It calls `reader.l0(names)` with a field-name list such as `ProfileTextFieldFields.fieldNames` or `TimeZoneFields.fieldNames`. It then branches on the returned index. Index 0 fills `__typename`, index 1 fills the id or name, and so on. The `else -> break` arm ends the loop. In the fallback branch that uses `TypenameSlotFields`, the loop instead breaks on any result that is `!= 0`. On the write side, the adapter writes each key with `writer.u0(...)`. Enum fields such as `accountStatus` are written through `writer.y(value.accountStatus.rawValue)`, which skips the adapters.

The problem is that `l0` and `y` are unclear helpers imported from `B1`. From the call sites they behave like "select the next field name from this list and return its index" and "write this string as a value". The JSON reader and writer already expose exactly those operations as `selectName` and `value`. Going through `B1` hides that. It also makes every adapter depend on those two imports for nothing the standard API does not already give. Before I swap them, I want to confirm in `B1` that `l0` only forwards to the reader's name selection and that `y` only writes the string value. That confirms the swap keeps the index numbering and the emitted JSON the same.

I am limiting this change to the reader and value calls. I could also replace `u0`, which is plainly the key-writing call. But `u0` is used for every key in every `toJson`, so it is a separate and much larger sweep. Its import stays, and only `B1.l0` and `B1.y` are dropped. I am also not touching the branch structure. The numbered `when` arms, the `else -> break` exits and the `!= 0` check in the typename-only fallback all stay as written. They rely only on an integer index, so they work unchanged once the call underneath is the reader's own method.

Some edge cases deserve attention. Whatever the reader returns for a name outside the list still falls into the `else` arm and ends the loop, so the behaviour around unlisted keys depends entirely on `selectName` matching what `l0` did. That is the main thing to verify. The long common-field lists in the typed profile-field branches and in `OtherFieldFields` rely on positions lining up with the arms, so nothing about list order may change. For enums, a value that fell back to `UNKNOWN__` writes `UNKNOWN__`'s `rawValue` rather than the string originally read. `ChatAdapter2` calls this out in a comment, and the swap keeps that behaviour.

The same pattern appears across the other adapters. `UserAdapter`, `UserAdapter2`, `TaskFieldsAdapter`, `InviteActionAdapter`, `NoteAdapter`, `MessageAdapter` and `ChatAdapter2` each need the same call swap and the two imports removed. In `ChatAdapter2` the selection result is held in a `token` variable, and both the `type` and `status` enums are written. Other adapters probably follow the same pattern, so I should search the project for any remaining `l0` or `y` call sites before removing the imports everywhere.

Tests should pin down round-trips. For a representative adapter of each kind, decoding a response with the listed fields should populate every slot correctly. That includes the typename-only fallback branch. Encoding should emit enum fields such as `accountStatus`, `status`, `action`, `access` and `type` as their raw strings. A case with an enum that fell back to `UNKNOWN__` should confirm that the written value is that constant's `rawValue`. Comparing the serialized output against known expected output would catch any difference between the old helpers and the standard calls.